The app's singleton accessor on CoreApp is being renamed across the codebase: callers will reach the application instance through CoreApp.InstanceHolder.getInstance() instead of CoreApp.Companion.getInstance(). The default alarm sound setting still uses the old accessor in its default-URI lookup, title, URI validation and current-value read. Left alone, it will stop compiling once the old accessor goes away. It needs to follow the new access path, with alarm sound behaviour unchanged.

DefaultAlarmSoundSetting gets its context in four places from CoreApp.Companion.getInstance(). It uses that context to ask RingtoneManager for the actual default TYPE_ALARM URI, both when no value is stored and in readCurrent(). It also uses it to load the title string resource and as the context inside isValidUri. Sibling classes such as RingtoneSetting, Place, ChargerCondition and SwitchAction are moving to CoreApp.InstanceHolder.getInstance() in the same sweep, so this file has to move too or the build breaks. The accessor is only being renamed. I expect it still returns the same application instance, which I'd confirm on CoreApp itself. So the fix is to swap the call at each site and leave everything else untouched. That means keeping the try/catch around the ringtone lookup, the null check on the returned Uri, and the empty-string fallback.

I'll leave the unused `Random random = CoreApp.random` lines and the numeric string resource id alone, since cleaning them up isn't part of this rename. It's worth grepping the rest of the project for any remaining `CoreApp.Companion` uses. Other renames in the same sweep, like `BaseApp.Companion` to `AppAccess`, need the same check. No behaviour changes, so a test only needs to confirm that getTitle() returns the expected string and readCurrent() still yields the system default alarm URI, or an empty string when none is set.